The corridor alarm-message playback fragment still calls the video view through several older method names: the window-readiness check, the speed setter, the generic property setter and the sound-state query. Other playback fragments are moving to the video view's current method set, and this fragment needs to follow so the code base uses one API. Nothing the user sees should change. Speed cycling, the cover and play-state refresh, the wrong-password handling and the sound button state after seeking should all work as before, now through the current video view calls.

In this fragment, `changeSpeed` first checks `videoView.isWindowReady` for the selected window. It then reads the speed level, turns it into a stream type with `PlayUtils.nextStreamType`, and passes that to `setPlaySpeed`. `refreshCoverPlayState` uses the same readiness check, together with a PAUSE or PLAYING state, to decide whether to hide the cover error. `onPasswordError` clears the CAN_PLAY flag with the generic `setProperty`. The speed callback near line 1672 applies the current level again through `setPlaySpeed`. `onWindowSeeking` syncs the sound item using `isSoundOn`. The related fragments are moving to `isCameraExist`, `moveRange`, `setBoolExtra`/`setExtra`, `isSoundOpened` and `stopAt`, so this file has to use the same names.

I map each call one to one and keep the arguments and surrounding logic exactly as they are. The readiness check becomes `isCameraExist`. Both speed applications become `moveRange` with the same window id and value. In `changeSpeed` that value is still the result of `nextStreamType`; I am not touching that logic here, even though it looks odd next to the `nextSpeed` and `nextPlaySpeed` helpers the sibling fragments use. The CAN_PLAY flag is a boolean, so it goes through `setBoolExtra` and not the untyped `setExtra`. The sound query becomes `isSoundOpened`. One sibling fragment keeps `setPlaySpeed` in its toggle. So I don't assume the old setter is gone. I also don't assume `moveRange` behaves the same way for every caller. The name is unclear for a speed setter, and I still need to check that it really takes a speed value.

Because this fragment is a subclass, I also need to check that none of its overrides, such as `onPasswordError` and `onWindowSeeking`, depend on parent or interface signatures that are being renamed elsewhere. A test should confirm three things. Cycling speed still passes the value produced by `nextStreamType` to the player. The cover error hides only when a camera exists and the state is PAUSE or PLAYING. A password error sets CAN_PLAY to false and shows the cover.